The unknown-phone warning dialog in the send-by-phone flow no longer compiles against the design system's dialog component, whose parameters have been renamed. It needs to build again and still show the phone icon, the "+phone" line, the explanatory message, and the Send and Close actions.

UnknownPhoneDialog wraps ModalDialog with an attention-sign title, the ic_phone_28 icon, "+$phone" as a description, the unknown-phone message as additional info, Send and Close buttons, and onClose as the dismiss handler. The dialog API has evidently been renamed along with other shared components: the phone screen now uses ZalsarixTextField with state/enabled/supportingText, and ThrowableErrorDialog takes onClose. So this call has to use labelRes, subtitle, message, positiveButton, negativeButton and onDismiss instead of the old names.

The mapping is one to one, and the values stay exactly as they are, including onClose serving as both the Close button action and the dismiss handler. I keep the named arguments instead of going positional so nothing gets silently swapped. Other ModalDialog call sites probably need the same renaming and still need a look. A preview or screenshot test should confirm the icon, "+phone" subtitle, message text, and that Send calls onSend while Close and an outside dismiss both call onClose.